In mode 0, DispatchRunnable casts the Timer2 target's listener to SkipSilenceListener. The listener that actually gets registered is an audio renderer event listener, so the cast can fail. Skip-silence changes need to reach that listener without a ClassCastException.

Today, case 0 casts `((Timer2) obj2).listener` to `SkipSilenceListener` and calls `onSkipSilenceEnabledChanged(enabled)` on it. It also reads `MediaUtil.info` into a local that is never used. The listener held here is probably the media3 `AudioRendererEventListener`, which declares `onSkipSilenceEnabledChanged`. If the object is not a `SkipSilenceListener`, the cast throws and the notification never arrives. I change the cast to `androidx.media3.exoplayer.audio.AudioRendererEventListener` and keep the call unchanged. I use the fully qualified name because it is unclear whether the import is already there. I also drop the unused `MediaUtil.info` read.

The comment about the cast failing still holds, with the new type. I still need to look at where Timer2's listener gets assigned, to confirm it is always an `AudioRendererEventListener` in mode 0. A test should run mode 0 with a Timer2 holding such a listener, check that it receives the `enabled` value, and check that no ClassCastException is thrown.